Stopping the UDP listener looks like a crash. The read that fails during shutdown lands in the error handler, which overwrites the datagram dropout log as if a real failure had happened. The stop request may also go unseen by the listener thread. A deliberate stop should end the listener quietly and leave the dropout log alone.

The `stop` flag is written by whoever shuts the listener down and read by the thread in `run`. As a plain field, nothing guarantees that thread ever sees the change, so I am making it volatile. The larger problem is the catch block. When the listener is being stopped, the datagram stream is disposed underneath it. That now closes the socket rather than disconnecting it, so the read loop is likely to throw. The catch then opens "Decrochages-Datagrammes.log" with append set to false, so a normal shutdown wipes out any record of an earlier real failure.

Checking `stop` only at the top of the loop would come too late, because the catch body runs first. So the handler checks `stop` first and breaks out, which separates an intended stop from a genuine fault. Exceptions that happen while `stop` is still false keep the existing logging path. A test should stop a running listener, confirm its thread finishes, and confirm the dropout log is neither created nor rewritten.